When a local database is deleted and a new one is created under the same name in the same folder, users from the old database can still log in to the new one. Deleting a database should remove everything belonging to it, so that a recreated database starts with no users and rejects the old credentials.

Today `deleteLocalDatabase` removes the database by name and folder, and the existing test only checks that the files for `first` and `second` are gone afterwards. Recreating `first` at the same path gives the same connection string, yet a user added to the old database apparently still authenticates. The likely cause is user or credential state that outlives the delete. It may be stored beside the data but not among the removed files, or held by a `DataStoreCoordinator` that is probably cached per connection file and never dropped. Which one it is still needs a look. I would rather make deletion itself clear every piece of per-database state than patch around it at connect time. A connect-time check cannot tell a stale user from a real one.

Edge cases include deleting while a coordinator is still cached, and deleting by name and folder versus by connection string. The test should stay under `deletedDatabasesCannotBeConnected`. It adds "ada" through `Solvelor.connect(first).addUser`, closes the coordinator, deletes `first` and recreates it. Then `Solvelor.connect(first, "ada", "secret")` must throw `UserAuthenticationException` rather than succeed. The coordinator is closed in the catch so that the later deletes and file checks still run cleanly.